Every composer panel (emoji, calculator, key notifications, pending transactions) calls its own keyboard preparation method and reaches keyboard height and navigation offset through Java-style getters. This duplication is hard to maintain. Panels should share one preparation entry point and read these values as plain properties.

Right now `resetPanel` in EmojiComposer calls `keyboard.prepareEmojiPanel()`. Its siblings do the same with `prepareCalculatorPanel`, `prepareMorePanel` and `prepareLoadingView`, so each panel has its own near-identical setup hook on the soft keyboard. `updatePanelHeight` sizes the footer layout from `getCurrentKeyboard()?.getKeyboardHeight()`, falling back to 0, plus `getNavigationState()`. I'm moving the keyboard service to a single `prepareComposer()` and Kotlin properties: `currentKeyboard`, `height`, `navigationState`. This file has to follow along, and so do the calculator, key-notification and pending-transaction composers. I'm keeping one shared method rather than a per-panel set because the per-panel versions probably do the same work, though I still need to confirm none of them did something panel-specific before I merge them.

The height math must not change. It is still keyboard height, or 0 when there is no keyboard, plus the navigation state. For example, 600 plus 48 gives 648. A test should check the footer height both with and without a current keyboard, and should check that resetting the panel still shows the toolbar section.